The task list dialog and its sibling dialogs (coupons, gifts, coupon choice) are hard to read. They call base-dialog helpers whose names carry meaningless numeric suffixes, such as getString3 and hideLoading2. The row binding in the task adapter uses misleading local names: a flag called "checked" that really means "this row is expanded", and a nested list called "recyclerView0". The helpers and locals should have names that say what they do, so the expand/collapse logic can be followed at a glance. Nothing a user sees should change.

Today TaskDialog sets the adapter's empty view with text from getString3 and the "empty_task" string id. Both callbacks of the getTasks request call hideLoading2. In the outer adapter's convert, a boolean named checked is true when the holder's adapter position equals expandedPosition. That flag drives the row's activated state, the choice between the "ic_lywj_up" and "ic_lywj_expand" backgrounds, and the visibility of a nested RecyclerView held in a local called recyclerView0. The nested list gets a fresh TaskDetailAdapter on every bind, and the outer adapter listens for its child clicks. None of that behaviour is wrong. The problem is that the names hide it: "checked" suggests selection rather than expansion, and "recyclerView0" says nothing about holding sub-tasks.

The numbered helper names are probably being replaced across the base dialog classes at the same time, since CouponListDialog moves to getString and hideLoadingView, and ChooseCouponDialog and GiftListDialog move to getString, in the same way. GiftListDialog also passes a format argument through getString. So I will call getString with a single string id here and use hideLoadingView in both onSuccess and onError. I still need to check that the base class offers those names with the same meaning before relying on them. Only renaming the locals in this file would leave it calling helpers that may no longer exist once the base changes, so this file has to follow the shared rename.

For the locals I am choosing expanded and subTaskList. They match the existing comments, which already speak of "the expanded row" and "the nested list". I am not reworking the logic. Rebuilding the adapter on every bind, keeping the current rows when the result is null or empty, and the position-based expansion all stay exactly as they are. Folding in behavioural fixes would blur a change that should be purely about names. The layout manager stays LinearLayoutManager.VERTICAL, and the view id lookup for "recyclerView" is unchanged, because only the Java local is renamed.

Anything else that calls the old numbered helpers needs the same update, so I should search the project for getString2, getString3 and hideLoading2. A test should pin down that behaviour is unchanged. The empty view shows the "empty_task" text. The loading view is hidden on both success and error. A null or empty response keeps the current rows. Only the row at expandedPosition is activated, shows the up icon and has its sub-task list visible, while every other row shows the expand icon with the list gone.